Every list and grid adapter has its own copy of the same code for decoding a bundled drawable into a Bitmap: open the raw resource stream, decode it, then close it while ignoring any close error. Some adapters write it inline and some in a private helper. The adapters should share one implementation so that fixes or tuning happen in one place.

In GroupGridAdapter the constructor opens R.drawable.head_icon through openRawResource, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally that swallows IOException. CitybbsAdapter, ThemeAdapter and FaceGridAdapter repeat this inline. NeighborAdapter, FriendsAdapter and NewsAdapter each wrap it in their own private decodeRaw. All copies act the same, but changing decode options or error handling would mean editing every adapter.

I am moving this into a static ImgUtil.decodeRaw(Context, int) in the util package. It takes the context as a parameter because the adapters hold it under different names: mcontext here, ctx or context elsewhere. The helper has to keep the current behaviour: return whatever decodeStream returns, possibly null, and close the stream even when decoding throws. Each adapter then drops its inline copy or private helper and its BitmapFactory, InputStream and IOException imports. Other callers of the same pattern probably exist beyond the adapters and still need a look. A test should check that decodeRaw returns a non-null Bitmap for a known drawable and that the stream is closed on both the success path and the exception path.